Several call sites no longer type-check against the constructors they call. Helpers such as FlagResetTask, and others like ReaderActionHandler, ClearOrDismiss and ReadyStateUpdater, expect their state argument as the V.Y_2 state type. Callers still pass values typed more loosely, such as MutableState2 locals or generic fields. The build should compile again with behaviour unchanged: the same state objects reach the same helpers with the same variant codes. Guard checks and coroutine launches must work exactly as before.

In LaunchGuardedAction's invoke, each of the three branches builds a FlagResetTask from onAction, this.visibleState and a variant code: 8 for variant 0, 7 for variant 1, and 9 for the default. The branch then checks the view model's flags before launching ReloadJob or CancelSubscriptionCoroutine. The FlagResetTask constructor probably takes its state as V.Y_2, which is an unclearly named state type. The field visibleState is probably declared more broadly, so these calls fail to compile. The same mismatch appears wherever FlagResetTask and related helpers receive MutableState2 values, for example in DropdownMenuContent, YearlyReportScreens and ShareContentScreens.

One option is to change the field type of visibleState, and of every caller's locals. That would reach into the code that fills these fields and into composer-remembered values. I would rather cast at each construction site. That is local, it matches how the other call sites are being fixed, and it does not change which object is passed. The cast only holds if the runtime object really is a V.Y_2. The objects passed today are probably the same mutable state instances, but I still need to confirm that each field is always filled with one, or the code fails at runtime with a ClassCastException.

Nothing else in this class changes. The guard conditions stay as they are: variant 0 looks only at loadingFlag, while variant 1 and the default refuse if busyFlag, loadingFlag or errorFlag is set. The launch calls stay the same too. A test should check three things for each variant. The action is skipped when the relevant flag is set. Otherwise the job is launched. The FlagResetTask it receives holds the same state object that was passed in.